The checkout navigation factory in app.productdetail2 refers to the host activity through an unclear type name, t_2, imported from androidx.fragment.app. The same name appears in its provider field, its constructor, create and newInstance, and in its doc comments. Anyone reading or wiring this factory cannot tell what kind of object it expects, and it does not line up with the readable androidx activity type used elsewhere. The factory should name the real activity type it takes, with comments that match. Its behaviour and parameter order must stay as they are, so the dependency graph keeps resolving.

Today CheckoutStorageFactory holds four providers: a Storage<CheckoutBO>, a t_2 from androidx.fragment.app, a DialogBuilderFactory and a NavigationHelper2. Its static newInstance passes those values in that order to the CheckoutNavigator constructor. The parameter that receives the t_2 value is already called fragmentActivity, and the class comment calls it the host. That strongly suggests the type is androidx's FragmentActivity. The same type is probably expected by CheckoutNavigator and supplied by the activity module's provideFragmentActivity binding. The cause is only the opaque name. The logic itself is fine.

I am renaming the type to FragmentActivity in the import, the field, the private constructor, create and newInstance. I am also updating the two doc comments that mention t_2. The other route the code suggests is to keep t_2 and rely on the parameter name to explain it. That leaves the type unreadable and out of step with the sibling factories. In the same sweep, SettingsPresenterFactory, ScreenViewModelFactory and FragmentManagerFactory move to FragmentActivity. Elsewhere, d_2 becomes AppCompatActivity and o_2 becomes Fragment.

The important point is consistency. Dagger binds by type, so the Provider<FragmentActivity> here must match what FragmentManagerFactory now returns. Otherwise the graph breaks at compile time. FragmentManagerFactory still implements the unclear e_2 interface and calls i_2.d. I will leave those alone, though they still need a look. CheckoutNavigator's constructor and any remaining references to t_2 in other files also need checking. The field name fragmentProvider and the argument order stay as they are. A test should build CheckoutStorageFactory through create with a stub FragmentActivity. It should then confirm that the same activity, storage, dialog factory and navigation helper reach CheckoutNavigator. It is also worth checking that the component still compiles with the FragmentActivity binding.